The METAR screen's decoded view does not reliably show the latest report. When the service response has no aerodrome block, the decoded view picks the wrong list entry instead of the report that follows the METAR header. When the response has no METAR reports at all, switching to the decoded view should leave the list as it is, with nothing to decode, rather than failing or inventing content. Both cases occur with real responses, so the decoded view should locate the latest report after its header whatever comes before it. Tests should cover both cases through the real activity.

The decoded option on MetarFragment, reached through viewOption and R.id.decode, seems to assume the latest report sits at a fixed place in the list that MetarResponseListener builds. That only holds when an aerodrome entry comes first. Without an aerodrome, the header and report shift up by one, and the decoded view lands on the wrong item. With an empty metar array there is no report to find, and the lookup probably misbehaves. I still need to confirm the exact failure in the adapter code.

The fix I want is for the decoded view to search the items for the METAR header and take the entry right after it. I prefer that to adding one more offset for the no-aerodrome case, because any other optional entry placed before the header would break an offset again. If there is no header, or nothing follows it, the decoded view should change nothing. Searching relative to the header also keeps the rule true whatever precedes it.

To test this honestly, I drive the real MainActivity against ServicesStub, the same setup Driver uses in the other tests. I select the metar tab, run pending transactions and fetch the fragment by its "metar" tag. Then I feed MetarResponseListener two hand-built responses. With no aerodrome and one report, "M1" with an empty decode, I check decode and expect item 1 to have view type 2, the decoded row. With an empty aerodrome and no reports, checking decode must leave exactly 2 items. Both assertions use only what the adapter exposes.

The existing tafEntriesGetASectionOnlyWithGroups test passes addMetarEntries an object with only a "taf" key. A real response always carries "metar", and the header search will likely rely on reading that array. So I give that fixture an empty "metar" array too. Its expectation of zero items stays the same. The new test needs imports for Robolectric, shadowOf, Looper, MainActivity, R, VolleyClient and ServicesStub.